Three PayPal UI widgets crash with null pointer errors on ordinary inputs. CollapsibleSection fails when it is given no content view. StateLayout fails on a state change when no state listener is registered. TabLayout fails when its selected or unselected tab drawable is set for a tab slot that has not been created. Each of these cases should be a quiet no-op, not a crash. A regression test should cover all three.

In CollapsibleSection.setContentView, the null check only covers showing the toggle button. The call that adds the view to contentLayout sits outside the check, so passing null hands null to addView, and that probably throws. In StateLayout, a real state change updates state and the layout params, then calls stateListener.onStateChanged without checking that a listener exists. TabLayout's setSelectedDrawable and setUnselectedDrawable dereference tabs[tabIndex] directly. If the tabs array holds an empty slot at that index, which probably depends on how setupTabs fills it when no background drawable is given, the call throws.

The fix in each case is a local null guard. In setContentView I move the addView call inside the existing branch, so that null means "no content": the toggle stays hidden and nothing is added. StateLayout gets a null check before notifying the listener, and the state and layout-params update still happen. The two drawable setters skip tabs that do not exist. I prefer guards to a default no-op listener or eager tab creation because they keep construction unchanged and touch only the failing calls.

The test goes in LicenceJobsTest and uses the Robolectric application context. It calls setContentView(null) on a fresh CollapsibleSection. It gives a StateLayout two sets of state params and switches to state 1, then asserts that the width is 2, which shows the params still apply without a listener. Finally it builds a one-tab TabLayout with a null background, sets both drawables on index 0, and checks that getSelectedTab returns 0.